The date-range dialog for data-center queries sometimes accepts or rejects a range wrongly. A span of exactly the allowed number of days can be judged too long, or one slightly too long can pass, depending on the dates. The limit should count whole calendar days, whatever the local time zone.

Right now `isWithinMaxRange` subtracts `start.toTimeInMillis()` from `end.toTimeInMillis()` and checks the result against `maxRangeMillis`, returning true if either date is null. `toTimeInMillis` probably works in the device's local zone. Across a daylight-saving change a calendar day is then 23 or 25 hours long, so the millisecond gap moves by an hour and a range at the boundary flips. I'd rather convert each `DateEntity` to midnight UTC from only its year, month and day than change `toTimeInMillis`, which other callers may depend on.

I'll use a UTC `Calendar`, call `clear()` so no time-of-day or leftover fields remain, and set `month - 1`, assuming `DateEntity.month` is 1-based; that needs checking. The null early returns stay. A test should pin down that a span of exactly the max across a DST change is accepted and that one day longer is rejected.